The attendance recap screen builds a new Picasso image loader every time its view is created, to load the photo, and never shuts it down. Each loader keeps its own dispatcher threads, so opening the screen repeatedly leaves threads running. Those threads should end when the screen's view goes away.

In AttendanceRecapFragment.onCreateView the code builds an OkHttp client with an auth interceptor, wraps it in a Picasso instance via an OkHttp3Downloader, and keeps that instance only in a local variable. Nothing ever calls shutdown on it. Each Picasso instance probably starts its own dispatcher thread, so every new view leaves one more loader and its threads alive. I could switch to the shared singleton. But the custom downloader carries per-request headers, and sharing it would change how the image is fetched. So I keep one loader per view and end it with the view.

I'll promote the loader to a field and override onDestroyView to call shutdown when it is non-null, before super.onDestroyView(). The null check covers the case where onCreateView never reached the builder, for example on a branch that skips the photo. A new view builds a new loader, so overwriting the field is fine as long as the old one was already shut down. MainActivity gets the same treatment. A test should count live threads named "Picasso-Dispatcher" before and after the view is torn down and expect the count not to grow.